The exit-screen runner starts and stops its own stub feed server, with its own port and data directory, instead of sharing the setup the jobs tests use. The two can drift apart. JobsTest also spells out RuntimeEnvironment in full in one test. Both should be tidied.

ExitScreenRun.show currently calls FeedServer.start(8765, new File("stubs/data")) and calls server.stop(0) in its finally block. It already leans on JobsTest for openExitScreen, shows and icon, so serving the feed is the one piece it still does itself. I want it to call JobsTest.serve() before the try and JobsTest.stop() in the finally. That way one place owns the port and the data directory. I need to confirm that JobsTest offers serve and stop that the runner can reach and that behave like the old code. Once they do, the HttpServer, FeedServer and File imports become unused in the runner and can go.

In JobsTest, offlineToastsAndFetchesNothing writes org.robolectric.RuntimeEnvironment.getApplication() in full. The rest of the file imports its Robolectric classes, so I import RuntimeEnvironment and use the short name. Behaviour stays the same. A test should check that the runner still gets the stub feed through the shared helpers and that the server is stopped even if the body throws.